On the home screen, tapping to add a rent card opens the payment portal even when the building has no portal URL. Opening a move-in report also picks summary or room steps from stale state instead of the just-fetched report. Both should behave correctly.

In onRentCardAddClick, hasFeature("payments_portal") alone decides the branch. If the building's paymentPortalUrl is blank, we build a view intent from an empty URI rather than falling through to the other payment path. The card's own payment action already requires a non-blank URL, so I am adding that same check here, so both entry points agree. Portal still wins when both features are on and its URL is not blank. I am keeping the existing guard for intents no app can handle, since it covers a different case. A test should set payments_portal with a blank URL and expect the non-portal route.

In the move-in flow, we store fetchedMoveInReport through setMoveInReport, but the branch still reads moveInReport.isComplete. That is probably the report we held before the fetch, so it can be out of date. I will test fetchedMoveInReport?.isComplete == true instead. A null fetch then resumes at the room steps. Tests should cover a report that the fetch returns as complete, and a null result.